Our push protocols no longer agree on a single handler contract. The Intent-based parser is built on its own generic handler base, other protocols and the dispatch code import the base from different packages, and the message model's constructor parameters are spelled differently from one parser to the next. The result is that the protocols cannot be registered and dispatched the same way, and the parser does not build against the current model. Every protocol should implement one shared handler contract and use the model's current field names, with each message decoding exactly as it does now.

Right now `CloudMessageParser` extends `messagehandler.CloudMessageHandler<Intent>` and overrides `parse(rawMessage: Intent)`. Sibling protocols such as `GcmLegacyProtocol` already extend a non-generic `CloudMessageHandler()`, and the Intent/handler pairing code in `app.cloudmessage2` imports the base from `app.cloudprotocol`. That makes at least two base classes in use. Code that holds "a handler" cannot treat the Intent parser and the GCM protocol as the same type, because one is parameterised on `Intent` and the other is not.

I want one abstract base in `app.cloudmessage`. It will have `key`/`name` (each defaulting to the other), an abstract `source`, an abstract `parse(raw: Any)`, and a `decode` that forwards to `parse`. I am choosing `Any` over keeping a type parameter. A generic base would force every holder to carry or erase the parameter, and the pairing code already keeps the raw Intent next to its handler. So in this parser the override becomes `parse(rawMessage: Any)`, and its first statement casts `rawMessage as Intent`. Kotlin smart-casts after that, so the rest of the body (`getStringExtra` lookups, key iteration in `MessageKind` order) keeps working on an `Intent` without further edits. One side effect is that the override's parameter name differs from the base's `raw`. That only draws a compiler warning and matters for named-argument calls. I will probably rename it to match so callers using named arguments are not surprised.

The cast has a real edge. A non-Intent argument will throw a `ClassCastException` instead of returning null, while the contract says a handler returns null for an invalid message. I need to look at how the dispatcher picks this handler and confirm it only ever passes an Intent here. If that is not guaranteed, a safe cast returning null would match the documented contract better.

The second part is catching up with the model's parameter names. `CloudMessageType.Test` now takes `title` and `body` instead of `senderName` and `senderMessage`. The defaults "Emisor de Alertas" and "Probando" stay exactly as they are. `CloudMessageType.Eqw` takes `isDrill` where this file passes `alarm` and the GCM protocol passes `testModeActivated`. This is the one spot where a rename could hide a meaning change. I need to confirm in the model that this is the drill/test-mode flag, so that passing `false` keeps these earthquake warnings treated as real alerts, just as the other protocol does. `CloudMessageTimePolicy` is built positionally here as `(false, null, timeStamp, 120L)`, so its renamed parameters (`neverExpires`, `originDate`, `originTimestampInMills`, `timeToLiveInSec`) need no edit in this file. The `CloudMessageData(type, policy, null)` calls stay positional as well.

Beyond this file, every other handler subclass and every import of `messagehandler.CloudMessageHandler` or `app.cloudprotocol.CloudMessageHandler` has to move to the shared base. Once nothing references the old bases, they can go. Any caller that relied on `parse` being typed to `Intent` now passes `Any`, so those call sites probably compile unchanged. Still, it is worth checking whether something else implemented the generic base with a different type argument.

For tests, I would feed Intents carrying each key from "1" to "9" and assert that the resulting `CloudMessageData` is the same as before: the right `CloudMessageType` subclass, `isDrill` false on every EQW/EQN variant, and the Test message's fallback title and body when extras are missing. Where the code builds a policy with `timeStamp` and `120L`, the test should check the policy carries the parsed timestamp and 120. I would also include a test that passes this parser where the shared base type is expected, and one that pins down what happens when a non-Intent is passed.